The media item handler's factory for the video view controller accepts a generic detail fragment, while the controller needs a host page that can play video. The contract should ask for a video-capable detail page, so callers and implementations agree on one type.

Today createVideoViewControl on MediaItemHandler takes a DetailFragment. VideoViewController, however, takes a VideoHost as its host. The dummy handler builds a real VideoViewController from the same five arguments, so the fragment it receives does not match what the constructor expects. The handler contract is therefore too loose for what the controller does with its host: reach the video view and source and drive playback. I am introducing an abstract video page base in app.media.detail. It exposes getVideoView, getVideoSource, getItemIndex and playback hooks, and VideoDetailFragment already extends it. I prefer one concrete page type over keeping a separate VideoHost interface beside the fragment, because the pager hands the controller the page itself.

Along with the interface, the dummy's override has to change, and so do VideoViewController's host field and constructor. Other implementers of MediaItemHandler probably need the same signature update and still need a look. A test should check that the dummy, given a video page, returns a controller whose host is that same page. It should also check that the null checks on mediaContext, fragmentSubject and fragment still fire.